The fragment that creates a new fridge and invites friends is very hard to read and maintain. Its lifecycle and menu overrides, and its calls to get the host activity, the context, strings and the toolbar, all go through one-letter names like a, c, d, e, i and j. It should use the standard Android Fragment and AppCompat names so its behaviour is obvious at a glance and matches the other fragments being cleaned up the same way. Behaviour must not change: same menu, validation, fridge creation, back-key handling and results returned to the login screen.

Right now the fragment overrides methods with unclear names. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_create_fridge. a(Activity) casts the host to UiCallbacks. a(Bundle) calls e(true). a(Menu, MenuInflater) inflates the create_fridge_fragment menu. a(MenuItem) handles next_button_to_create. c() clears the listener, and d(Bundle) starts CreateFridgeTask. Inside, j() is clearly the host activity, i() a Context, a(int) a string lookup, and the cast to android.support.v7.app.e followed by a(toolbar) installs the toolbar as the action bar. The field type RecyclerView.h is plainly the layout manager. With so many overloads of a, you can only tell which hook is which by its argument types.

The fix is to use the real framework names. These are onCreateView, onAttach, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onDetach and onActivityCreated, plus getActivity, getContext, getString, setHasOptionsMenu, AppCompatActivity.setSupportActionBar and RecyclerView.LayoutManager. I could leave the names alone and just add comments. But comments don't stop someone from adding another a(...) overload that silently shadows the wrong hook. The sibling fragments (FridgeUsersFragment, MyFoodFragment and the invite fragment now called SettingsFragment) are moving to the same names, so doing this one the same way keeps them consistent.

Every method keeps its @Override annotation. That is the main safety net: if BaseFragment's parent class doesn't actually expose onCreateView, onAttach(Activity), onOptionsItemSelected and the rest under those names, compilation fails. It won't quietly turn into a new method the framework never calls. I still need to check what BaseFragment extends and that getAppTracker is still what it provides, since the invite fragment switches from getAnalytics to getAppTracker. The super calls must change along with the method names: super.onAttach, super.onCreate, super.onOptionsItemSelected in both the empty-name branch and the default branch, super.onDetach and super.onActivityCreated. Otherwise they would point at methods that no longer line up.

I'm deliberately leaving some things alone. The app-invite builder chain (com.google.android.gms.appinvite.a_2.a_3 and its .a(...) calls) and FirebaseAuth.a().b().c() still have unclear names. They live in library classes, not in this fragment's overrides, and renaming them depends on what those libraries really expose, so that is a separate job. Only the a(R.string...) lookups in that block become getString. The validation, the createFridge call, the analytics event, the RESULT_FIRST_USER result and the notifyClose path keep the same logic. Only the accessor names change.

On edge cases, onAttach(Activity) is the older overload. It should still be called on the support Fragment, but I'll confirm that, because the ClassCastException-to-listener contract depends on it running. CreateFridgeTask.doInBackground now calls getContext() off the main thread. If the fragment is already detached by then, that can return null, so the timing there is worth a look, even though this change doesn't set out to alter it. The toolbar is installed only when getActivity() is a LoginActivity and hidden otherwise, and that branching has to stay as it is.

A test should pin down the observable behaviour, not the names. Under a LoginActivity host, the options menu contains next_button_to_create. An empty or whitespace-only name puts err_fridge_name on the field and leaves the screen open. A non-empty name sets the current fridge, sets RESULT_FIRST_USER and finishes the activity. Under MainActivity, the same action calls notifyClose instead. The back key gives the same results for each host. Attaching to an activity that doesn't implement UiCallbacks should fail at attach time.